Two problems in the parts sync code need fixing. Every sync call, including the delayed one, creates a single-thread executor that is never shut down, so each call leaves a thread alive. Separately, the conflict handler blindly casts the unwrapped cause of any unexpected failure to the precondition-failed exception type. Any other error then becomes a ClassCastException or a silent null. Idle threads should be released once their work is done. Failures that are not conflicts should reach the sync machinery as proper sync handler errors.

In partsSync and in the delayed runnable posted through Handler.postDelayed, the code calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. A single-thread executor's worker stays alive until the executor is shut down, so every sync leaves a thread behind. I'll keep the executor in a local and call shutdown() right after execute(). That still lets the submitted task finish, stops further submissions, and lets the worker exit. I could reuse one shared executor field instead. That is a bigger behavioural change, though, since it would serialize syncs that currently run independently, and the partsSync comment says each call starts a new executor. So per-call shutdown is the minimal fix.

In the conflict handler's catch (Throwable ex), the code reassigns ex to ex.getCause() and casts it to MobileServicePreconditionFailedExceptionJson. If the cause is some other type, that cast throws ClassCastException. If the cause is null, cause silently becomes null and the conflict branch is skipped. I'll read the cause into a separate variable and check it with instanceof. If it isn't the precondition type, I'll throw MobileServiceSyncHandlerException wrapping the original ex, not the cause, so the full context is kept. A test should check that a precondition-failed cause still resolves the conflict, and that a null or unrelated cause surfaces as a MobileServiceSyncHandlerException.